The checkout dynamic form code uses inconsistent names and types. The view model is imported from more than one package. The fragment manager parameter has an unclear type name. The form-value accessors are named differently in different places. Callers and readers can't tell which types and methods are canonical. Align everything on one view model type, the standard FragmentManager, and consistent text-value accessor names.

Today DynamicFormLoader imports DynamicFormViewModel from app.contracts. FormRequestCallback imports a view model from a views package and also holds the result of DynamicFormLoader.viewModelOf as a DynamicFormViewContract. So the same concept goes by several names. setLoadFormsUtils takes its fragment manager as a type with the unclear name v0_2. The phone value is read through getFieldValue, while ClickToCallModal writes the name through setFieldText. I want one view model, app.forms.DynamicFormViewModel, used everywhere, and the parameter typed as androidx FragmentManager. I also want the accessors paired as getTextValue and setTextValue, so reading and writing read symmetrically.

The behaviour must stay the same. Spaces are still stripped from the phone before requestCall, and the builder is still created only once in setLoadFormsUtils. The form builder class probably needs its methods renamed to match. Other callers of the old names or packages still need a look. A test should check that a phone like "55 1234 5678" still reaches requestCall as "5512345678", and that the prefilled name still appears in the form.